The local variable holding the alarm service in the notification-scheduling method is named `alarmManager1`. The trailing digit suggests other managers exist when there is only one, which makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

The scheduling method builds a `PendingIntent` with `unique_id` as the request code and `FLAG_UPDATE_CURRENT`. It then fetches the `AlarmManager` from `appContext` and calls `set` with `RTC_WAKEUP` at `first_date.getTimeInMillis()`. The local holding that manager is called `alarmManager1`, yet it is the only alarm manager in the method, so the numeric suffix is noise. It probably dates from an earlier draft that had more than one. I am renaming it to `alarmManager` and keeping the cast, the service lookup and the `set` call unchanged.

The variable is local, so its declaration and the single `set` call are the only places that use it. No other method or file needs to change. `cancelNotification` probably looks up its own manager, but that is worth a quick check so the naming stays consistent. Behaviour does not change, so no new test is needed. Any existing test that an alarm is scheduled for the given time and id should still pass.